The delay before the soft keyboard appears for form fields and dialogs is hardcoded as 300 milliseconds in many fragments, sometimes written as 300 and sometimes as 300L. We want one shared value, so tuning the delay means editing a single place and every screen behaves the same.

In PollFragment, showing the "other" dialog posts a Runnable that calls showKeyboard(mOtherDialog) after a literal 300 ms. The same magic number appears across many fragments, including SupervisorFragment, ContactInfoFragment, SelectMemberFragment, PasswordFragment, ContactMemberFragment, DeleteAccountFragment, SelectLocationFragment, SelectOrganizationFragment, ProfileFragment and ContactUsFormFragment. It is sometimes written as 300 and sometimes as 300L. If the timing needs to change for slower devices, every call site has to be found by hand.

I'll add a named constant to the existing Globals model class and use it at each call site, importing Globals where needed. A helper on BaseFragment that posts the delayed showKeyboard could also work. But the callers vary: some request focus first, some pass a dialog, some check conditions. A shared constant keeps each call site's logic as it is. The constant should probably be a long so it fits postDelayed-style signatures, and it should keep the same 300 ms value so behavior doesn't change. Other call sites may still use the literal and need a search. A test could assert the constant's value.